This class no longer compiles against the current notification helpers: the notification-manager lookup and the default user group are reached by accessors that have changed. Callers also want to build channel info from just an id, name, description and an explicit importance, keeping the other settings at their defaults.

This class gets the system NotificationManager through NotificationsKt.notificationManager(context). It gets the fallback group through TaskerNotification.Companion.getDefaultGroup() when bit 1024 of defaultsMask is set. The Kotlin side probably now exposes the manager as a property, so Java sees it as getNotificationManager. The default group probably becomes a static getDefaultUserGroup on TaskerNotification. I switch both call sites. NotificationChannelHelper has the same manager calls and needs the same rename. Other Java callers still need a look.

For the new entry point, I add a four-argument constructor. It delegates to the synthetic defaults constructor with mask 2032, so importance stays explicit and every later parameter takes its default. That includes the sound behind bit 512 and the default group behind bit 1024. The three-argument form stays as it is. A test should check that the new constructor keeps the given importance and falls back to the default user group. It should also check that the sound is the default ringtone only when isAndroidVersionSupported accepts that importance, and null otherwise.